The chat panel drawing code is hard to follow. A local boolean that decides whether a prompt or dialogue replaces the message list has a meaningless name. Several comments name fields that don't exist here: they talk about "dragTarget", "enabled", "tooltips", "values" and "Locked" messages, while the conditions actually test the game filter, filterable, channels, rankIcons and yells. Text colours are written as decimal numbers, which hides which colour is meant. I want the names, comments and colour literals to match what the code does, with rendering exactly as it is now.

The drawing method first checks for an overlay interface. If there is none, it sets a boolean called flag when any of these hold: ChatState.promptOpen is set, inputDialogState is 1 or 2, MinimapTables.promptText is non-null, or a dialogue or side widget id is set. It then branches on that boolean. The preceding comment already explains that any of these replaces the message list, but the name tells the reader nothing at the point where it is tested. I'll rename it to promptShown. It is a local used only in the assignment and the if, so no other code needs to change.

The per-message filter comments have drifted from the conditions they describe. The game-message comment says messages are hidden "when dragTarget is 4" and are "flagged in enabled", but the test is ChatState.gameFilter != 4 || !ChatState.filterable[index]. The clan comment says the tag comes from "tooltips" and the icon from "values", but the tag string is built from ChatState.channels[index]. The yell comment calls them "Locked type 0 messages", while the branch is gated on ChatState.yells[index]. I'll rewrite each comment to use the real field names, so a reader can match the prose to the condition directly. For the clan comment I'm going by its mention of rankIcons; I should check the icon lookup in that block to be sure that is the array it reads.

The colours are the other readability problem. Every draw call picks between a fixed-mode and a resizable-mode colour. The resizable side is written as 16777215, which is white, and the typed chat line uses 8366591. Nearby literals such as 0x800000 and 0xff5256 are already hex, so the decimal ones stand out and are hard to read as RGB. I'll convert them to hex. 16777215 becomes 0xffffff. For 8366591 I worked out the bytes: 0x7f is 127, giving 8323072; 0xa9 is 169, giving 43264; plus 0xff, which is 255. That sums to 8366591, so 0x7fa9ff is exact. The fixed-mode 255 for the chat line is a plain blue; I'll leave it decimal because it reads fine as it is. The shadow arguments of -1 and 0 are not colours and stay as they are.

I considered going further, for example pulling the repeated WindowManager.getWindowState() == WindowState.FIXED ternaries into local colour variables. That would shorten the lines, but it changes the shape of every call and widens the review surface. The aim here is only to make names and comments truthful, so I'll stay with renames, comment edits and literal conversions. The same decimal-to-hex cleanup is being applied in ExtrasPanel and ChannelBar, and InterfaceLoader is getting similar renames. Keeping ChatPanel to the same narrow scope keeps the whole set consistent.

The risk is a typo in a converted literal or an accidental edit to a condition. Every condition must stay exactly as it is, including the bounds lineY > 0 && lineY < 1400 and the caret offset of 1 or 2. Only comments and literal spellings should differ. Since each new literal is numerically equal to the old one, the compiled constants should be identical.

For testing, the useful check is that nothing renders differently. Chat should be compared in both fixed and resizable modes across the All, Game, Private, Clan and Yell tabs, with a prompt open and closed. The "From", "To", yell and input-line text should keep the same colours, and the caret should sit in the same place. A bytecode comparison of the method's constants would also confirm that 0xffffff and 0x7fa9ff match the earlier values.